The forgot-password screen's state callbacks are still wired to an in-house refresh layer: ActionDispatcher, ViewModelLazyInit and the project's own runtime helpers. The screen should run on MvRx and Kotlin's standard function types, so that state changes redraw the fragment through the framework every other screen uses.

Today SecurityQuestionStateCallback holds a ViewModelLazyInit. On every emission it casts the owner's fragment to ActionDispatcher, calls dispatch(), and returns UnitValue.INSTANCE. It extends the project's runtime.Lambda and app.rx Function1. The lazy init that builds the view model is moving to MvRxViewModelProvider and subscribe with RedeliverOnStart. Its callbacks therefore have to match the MvRx side, which means Kotlin's Function1 and Lambda and a Unit return. The redraw should go through MvRxView.postInvalidate() rather than a direct dispatch.

I retype the owner as ForgotPasswordViewModelLazyInit, the class that already carries the fragment field, instead of adapting the old ViewModelLazyInit. The sibling ForgotPasswordStateCallback and SendEventLambda get the same treatment. Whoever constructs this callback must now pass the new lazy init, so those call sites still need a look. The fragment must implement MvRxView or the cast fails at runtime, so I update the doc comment to say that. A test should check that invoking the callback with any value posts exactly one invalidate and returns Unit.INSTANCE.